The FAQ data source's error paths rely on an extension call on the response that is being phased out, as its error handling is reworked elsewhere in the project. Every failing FAQ request must still return the same error result once that rework lands, so no call may break.

Each fetch method in FaqDataSource switches on the response. The success branch returns data, or Result.Error(Error.NotFound) when nothing usable comes back. Every other case falls to response.handleError(), an extension on the response type. The shared error handling is moving to a plain function that takes the response as a parameter, probably so data sources can share it without extending the response type. That leaves these five call sites pointing at a form that goes away.

The smallest fix is to call handleError(response) in each else branch. The branch structure and the NotFound handling stay as they are. I could wrap the old extension instead, but that keeps two entry points alive. I still need to check where the new handleError lives, so that it resolves here through an import or a base class, and that it returns the same Result type. A test should feed each method an error response and assert that it gets the same Result.Error as before.